The small map/camera window can get into a stale or confused state. After a tap swaps the two windows with a fade, the remembered small-window status keeps whatever switchToMap or switchToCamera last set, even though the swapped window is now visible. Tapping again while a fade is still running can also start a second swap on top of the first. A tap swap should always leave the small window shown, and taps during an animation should be ignored.

Today the two tap-driven fade paths set curInterceptState to MAP or CAMERA and clear isAnimStarted in their animation-end callbacks, but they never touch smallWindowStatus. The field comment even says the fades leave it unchanged. So if switchToMap or switchToCamera had stored a non-SHOW status, it stays in place after a tap swap has made the new small window visible, and later logic that reads the field acts on a status that no longer matches the screen. Also, onClick only filters taps through antiShake.check(v.getId()). That is per view and time-based, so a tap on the other view, or a tap after the AntiShake window expires, can start a new swap while one is still fading. curInterceptState only flips at fade end, so a second swap would run on the old roles.

My fix resets smallWindowStatus to SHOW in both end callbacks, next to the state flip, and I update the field comment to match. In onClick I bail out early when isAnimStarted is true, before the antiShake check. I use isAnimStarted rather than a longer anti-shake interval because it tracks the actual animation instead of a guessed duration. A test should pin down two things: after a swap the status reads SHOW, and a tap during the fade leaves curInterceptState and the animation untouched.